The player code compares and passes the raw literal -9223372036854775807L wherever it means "time unset." A reader cannot tell what that number stands for. The sentinel should read by its name across the playback code, so the intent is clear and each use stays consistent, with no change in behaviour.

In TrackingPlayerWrapper, the position check returns true in two cases without looking up a position. One is when index.z() holds. The other is when endExclusiveUs equals -9223372036854775807L. Otherwise it compares getPeriodPositionUs(positionUs) with <= against endExclusiveUs. That literal is the value of media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1. Writing the number inline hides what it means, and a typo in any copy of it would go unnoticed. Importing androidx.media3.common.C and comparing against C.TIME_UNSET keeps the same value and the same short-circuit order. So behaviour, including the <= bound, does not change. I use the library constant rather than a local one, because the library is the value's true owner.

The same literal appears in the retry policy's "do not retry" return, in the seek call in the event handler, and in the local configuration built in PlayerListener and VideoPlayerController. Each of these gets the same swap, plus the C import. A test should pin down that an endExclusiveUs of C.TIME_UNSET still returns true without consulting the position. It should also check that other values still use the inclusive <= comparison.